Three Robolectric test classes each keep their own private copy of the same helper, which reads the logged-in user's private IM chat history with a given user. Any fix to that logic would have to be made three times. The tests should share one implementation.

MyOrderFragmentTest has `store`, ShopOrderHomeFragmentTest has `chat`, and ChatHelpTest has another `store`. All three do the same thing. They call RongIMClient's getHistoryMessages for a PRIVATE conversation with the target id, -1 as the oldest-message id and a count of 50. onSuccess fills an ArrayList and onError is ignored. Each then calls TestServer.waitFor(() -> true) to let the callback run, and returns the list, newest first. TestServer already holds the shared waiting and server-call code the tests use, so I'll move one public static chatHistory(targetId) there with the same body and the Rong imports.

I'll keep the behaviour exactly as it is, including the swallowed error and the trivial wait, so the assertions stay valid: message order, counts of 2 and 3, and SentStatus. Each test class then calls TestServer.chatHistory and drops its unused ArrayList, RongIMClient and Conversation imports. ChatHelpTest still keeps Conversation and Message, and the others keep Message. The existing tests passing unchanged is the check.